In ChatMessageAdapter2, the updateSendStatus method takes a parameter with the generic name imageview. The name hides the fact that this view is the retry button for a failed message send. It should carry a descriptive name so readers can follow the send-status handling without tracing call sites. Behaviour must not change.

Today updateSendStatus switches on message.getStatus(). Status 3 hides the image view. Status 4 hides both the loading bar and the image view. Status 5 hides the loading bar and shows the image view. The default case hides the loading bar. The javadoc above the method already calls this view the retry button, but the parameter is named imageview. That name only repeats its type and matches neither the comment nor the role of the view. The same kind of tidy-up is going on elsewhere, such as a one-letter local in RemoteControlTopBar getting a descriptive name.

I'm renaming the parameter to retryButton and updating the three places in the switch that use it. The type stays ImageView and the visibility logic stays exactly as it is, so callers need no change. It's a pure rename, so there's nothing new for a test to cover. Any existing tests of the status-to-visibility mapping should still pass unchanged.